In ShareJXLUtil, the first parameter of dataToExcel is named "path", though it is an in-memory ByteArrayOutputStream and not a file path. The name misleads callers and maintainers about what the method writes to. It should be named for what it really is.

dataToExcel takes a ByteArrayOutputStream, hands it to Workbook.createWorkbook, and closes it in the finally block after a null check. The parameter is called "path", which suggests a filesystem location. The existing comment already explains that closing a ByteArrayOutputStream has no effect, so the caller can still read the bytes. That comment only makes sense for a stream, which makes the "path" name look even more wrong.

I'm renaming it to "out" at all three places it is used: the signature, the createWorkbook call, and the null check and close in the finally block. I'm keeping the parameter type and the close behaviour as they are. Java parameter names are not part of the call contract, so callers need no change and the behaviour stays the same. No new test is needed beyond checking that the method still compiles and still writes bytes the caller can read after it returns.